Several composables collect a flow's state through an unclearly named helper, `uru.c`, and it is not obvious what that call does. Screens should use the standard Compose `collectAsState` directly, so state collection reads clearly and behaves like standard Compose. This covers the subscription screen header, ask-topic, device status and voice status.

In the subscription screen content, `uru.c(listSource, composer2)` is called in two places. One call picks the count-text colour resource based on whether the current `ListItem` is `Accented`. The other decides whether the header is in `Titled` mode. Both read `.getValue()` on the returned state. The name says nothing about what the helper does. It probably wraps `SnapshotStateKt.collectAsState` with no initial context and default flags, and that still needs a look before I drop it. I will call `SnapshotStateKt.collectAsState(listSource, null, composer2, 0, 1)` at each site. That is the synthetic default-arguments form: a null context and a mask of 1 marking the context as defaulted. This keeps the `instanceof` checks and the colour choice exactly as they are.

The same swap applies in AskTopicContent, DeviceStatusScreen and VoiceStatusContent. Some of those need an import of `androidx.compose.runtime.SnapshotStateKt`. If this file does not already import it, it needs one too. Once no callers remain, `uru.c` may be removable, but I should search for other uses first. A test should check that an Accented item still selects 2131099962, that anything else, including null, selects 2131099779, and that Titled still switches the header layout.